The generated data-binding classes, including ActivityLoginMainBinding, call the ViewDataBinding base constructor and a static helper named g with arguments in an order and form the data-binding library does not expose. They do not compile against it. They need to match the library's real API so login screens and list items bind properly.

Right now ActivityLoginMainBinding's constructor calls super(_root, 1, _bindingComponent), and its deprecated bind(View, Object) goes through g(view, R.layout.activity_login_main, component). The ViewDataBinding base class probably expects the component first, then the root view, then the count of local fields. The deprecated bind helper probably likewise takes component, view and layout id in that order, under the name bind. The unclear name g and the reordered arguments are the cause. The same pattern appears across the sibling bindings: EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, ActivityLogin2Binding and the rest.

The fix is to reorder the arguments and call ViewDataBinding.bind. I won't add adapter overloads in the base class, which would hide the mismatch. The local field count of 1 must stay, since the comment says change events go only on localFieldId 0. That is what the progressLay include needs. The other classes keep 0. Any further generated bindings need the same edit. A test should inflate activity_login_main, bind it through the deprecated bind(view, component), and check that the cast succeeds and fields like fbLoginLV are not null.